The Oracle user data step in the installer wizard hands the processor the POS username and password only as two separate values. The POS user's credentials should also reach the processor as one user object. That way the later database and multitenant steps get a consistent POS login.

Right now storeSettings in OracleUserDataStep calls setPosUsername with the username text and setPosPassword with the char array from the password field. After that it sets the create-user and create-database flags. The processor apparently also expects a DatabaseUser for the POS account, and nothing in this step fills it in. Whatever reads it probably ends up with a stale or empty user. I'll build a DatabaseUser from the username text and String.valueOf of the password chars, and pass it to setPosUser.

I'll keep the two existing setters as they are rather than replace them. Other code probably still reads them, and dropping them would make this change larger. I still need to check whether DatabaseUser takes a String password and whether setPosUser exists on the interface. A test should run this step and confirm that the processor's POS user has the typed username and password.